The photo module in CommModule is hard to read in a few spots, and that makes review and maintenance slower. Some field and method declarations have odd runs of spaces. takePhoto keeps the SDK level in a local variable and compares it against a bare number. The base64 encoding call passes a raw 0 for its flags, so a comment is needed to say what that means. I want this tidied so the intent reads straight from the code, with no change to runtime behaviour: the same encoding output, the same API-level branch, and the same camera flow.

Right now the base64 conversion calls Base64.encodeToString with a final flags argument of 0, and a comment explains that 0 is Base64.DEFAULT and wraps lines every 76 characters. takePhoto declares `Intent intent;`, assigns it on the next line, and reads Build.VERSION.SDK_INT into currentapiVersion. That variable is used only once, in the check `currentapiVersion < 23`, which chooses between a plain file URI and the FileProvider path. The declarations of mContext, mTmpFile and takePhoto's signature have stray padding spaces. None of this is a bug. It is noise that makes the reader decode magic numbers.

I'll pass Base64.DEFAULT by name. Its value is 0, so the encoded string, including the line wrapping, stays the same, and the comment can shrink to a note about the wrapping. For the API check I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.M, which is 23. That keeps the same strict less-than bound, so API 22 and below still get Uri.fromFile and 23 and up still take the else branch. Dropping the one-use local removes an extra name. The intent is declared and initialised in one statement. The whitespace fixes are purely cosmetic. I'm deliberately not touching the rest of the flow, such as the temp file being created before the branch or the startActivityForResult calls, since this is meant to be behaviour-neutral.

Nothing else should need to change. No signatures change, only spacing. To verify, a test could encode a fixed byte array and check that the output, newlines included, matches the previous output. A second check would confirm that devices on API 22 and API 23 still take their respective branches.